The standard menu button class carries the odd name MenuButton4, and every screen, dialog and button subclass has to spell it that way. It should go by the plain name MenuButton everywhere, so the main button type reads as the default and the code is easier to follow.

In BuyMissingScreen, the buy and cancel buttons are declared and built as MenuButton4. The same goes for the quick match dialog, the CPU level dialog, the replay menus and the server browser. Button subclasses such as VocSwitchButton, SidebarButton, SkipButton and MenuButton2 extend MenuButton4 as well. GamePlatform returns it from createOnlineButton and from getButton in GoogleLogin. The trailing 4 tells a reader nothing. I am renaming the type to MenuButton and keeping its behaviour, so constructors, setText and setOnClick stay as they are. This file only needs its field types and two constructor calls updated.

A rename only holds if every reference moves at once: declarations, constructor calls, extends clauses, return types and method parameters such as the one in SkillRewardMenu's add. It also has to cover platform-specific overrides of createOnlineButton and getButton, which probably live in other modules and still need a look. The first thing to check is that nothing already uses the name MenuButton for another class. The build compiling cleanly is the real test. Beyond that, it is enough to confirm that this screen still shows the "Buy missing" and "Cancel" buttons and that Cancel still finishes the screen.